When a background request fails on the print screen, the non-cancelable progress dialog stays open and the user is stuck with no message. Tapping send again before the screen closes can also crash it, because the job is already in the cart. The dialog should close and the user should see that the operation failed.

Right now the worker thread in PrintActivity fetches the data and only posts to the UI thread once every step has succeeded. If anything throws, the catch only calls Log.d. The ring progress dialog was created non-cancelable, so it stays on screen and the user cannot get out of it. The fix is for the catch to hand the dialog to a shared helper on dash, showFailure, which closes it and tells the user. I am using that same helper in the other activities and fragments that have this pattern, so behaviour is consistent. I prefer it to dismissing the dialog inline in each catch and adding a toast there. Since it is called from the worker thread, the helper probably has to switch to the UI thread itself, and I still need to check that.

In send(), the existing code assumes dash.print is set. After the first send succeeds, the job goes into the cart and dash.print is probably cleared. A second tap then dereferences null, so I return early when dash.print is null. Tests should check two things: a failing load closes the dialog and shows the failure message, and a second send is ignored without crashing.